In backward chaining, when a nested subgoal can be set by more than one rule and the first of those rules fires, the engine keeps trying the remaining rules for that subgoal. That can leave the goal above it (for example "kind") unsolved even though its premises now hold. A settled subgoal should stay settled, and the outer goal should be solved.

In AbleBackwardChainInferenceEngine, when a rule fires and sets the value being chased, the rule loop is left with a break only when that value is the outermost goal. For nested subgoals the comment says the remaining rules are still tried and "may set the value again". But firing the rule pops the consequent's clause, so going on with the other rules for that subgoal runs after the bookkeeping for it is already done. That is probably what keeps the goal above it from being solved. I will move the break out of the outermost-goal branch so that any fired rule ends the loop, for the outermost goal and for nested subgoals alike. I will also rewrite the comment to match. The trace message for the outermost goal stays inside its branch.

The test should use a ruleset with goal "kind". In it, r1 needs size == "big" and legs == 4. Three rules write size: r2 (kilos > 1000), r3, and an added r4 that uses r3's antecedent (legs > 10) and shares r2's then clauses. With inputs 5000 and 4, r2 fires first, r4 would not, and the outputs must be "elephant" and "big".